The "Fechar" button in the progress/output window does nothing when clicked, so the user has to close the window some other way once a task such as a backup finishes. Clicking "Fechar" should close the window.

Right now the constructor creates btnFechar with the label "Fechar" and places it in the panel, but never attaches a listener. Clicking it has no effect. The window also holds a JProgressBar and a read-only taskOutput area. The backup test probably clicks "Fechar" and then waits for the window to stop showing, so this button has to work.

I'll add an ActionListener that finds the enclosing window with SwingUtilities.getWindowAncestor(btnFechar) and disposes it. That needs an ActionEvent import. The component probably doesn't keep a reference to its frame or dialog, so asking the button for its ancestor works whatever window it ends up in. This runs on the EDT, as a click does. If the component isn't in a window yet, the ancestor is null, but the button can't be clicked then anyway. A test should click "Fechar" after the task ends and check that the window is no longer showing.